The non-Bhutanese form binding no longer matches the names it depends on. It reads a `label` field on its base binding and a `galleryLauncher` on the fragment, but the fields it should now use are `text` and `resultLauncher`. As a result, the form shows no label text and picking a document photo from the gallery does not work. The form should show its label again and the gallery picker should open.

In `NonBhutaneseFormBinding`, `executeBindings` gets its label by copying `this.label` into a local variable. The gallery click handler builds an `ImagePickRequest` with `ImageOnlyMediaType.INSTANCE` and launches it through `viewModel2.galleryLauncher`. The field names this binding depends on have been renamed. The label variable the base binding should expose is probably called `text`, and the fragment's launcher is now `resultLauncher`, the same name that `ProfileFormBindingImpl` uses for the Bhutanese second step. So I need to point both references at the new names.

I am not adding aliases or keeping the old names, because the sibling bindings are being aligned the same way. The local stays named `label`, so the dirty-flag logic and the `hasItem` handling below it don't need to change. I still need to check that `FragmentNonBhutaneseBinding` declares `text`, and that the non-Bhutanese fragment declares `resultLauncher` as an `ActivityResultLauncher` that accepts the built request. A test should check that setting the text variable fills the label view, and that a gallery click launches through `resultLauncher` and only logs if something fails.